The Play screen declares its particle list with a lowercase `particle` element type. That type doesn't follow Java naming and doesn't match the tweenable point the menu animations use. The screen should refer to the properly named, shared particle type so that it compiles cleanly against that class.

Right now Play holds `ArrayList<particle> particle`. The element type `particle` is lowercase, and it is unclear where that type lives or what it carries. A `tween.Particle` class is being introduced with float x and y plus getters and setters, along with a `TweenParticle` accessor whose type 2 drives Y and type 3 drives X. I will import `tween.Particle` and retype the field as `ArrayList<Particle>`. The field name stays `particle`, so the code that uses it probably doesn't need to change.

I still need to check every use of the list in Play. Any code that relied on members of the old `particle` type other than an x/y position will break. The same goes for any other class that imports the old lowercase type, and for any place the menu tweens were registered against it. The main check is that the project builds. It is also worth confirming that the menu's button pop-in and shark slide still animate through the new accessor.